TimerPanel's timer does not always follow the panel's visibility or parent. When one hierarchy event reports a showing change together with another change, such as a parent change, the panel ignores it. The timer then keeps running while hidden, fails to start when shown, or is never destroyed after reparenting. Each reported change should be acted on.

Right now processHierarchyEvent switches on the whole value of evt.getChangeFlags(), cast to int. It only reacts when the flags equal exactly SHOWING_CHANGED or exactly PARENT_CHANGED. The existing comment admits the problem: a combined event matches neither case and falls through silently. Adding more case labels for combinations would not scale, because the flags are a bitmask and any mix can arrive. So I will read the flags into a long and test each bit with a mask, which also drops the narrowing cast.

Order matters when both bits are set. I handle PARENT_CHANGED first and call destroyTimer(). After that, the SHOWING_CHANGED branch checks isShowing() and either calls startTimer() or stopTimer(). I should probably confirm that startTimer() can recreate a destroyed timer and that stopTimer() is harmless once the timer is gone. A test should fire a single HierarchyEvent that carries both flags and check that the timer is destroyed and then started or stopped. It should also check that events with only one flag behave as they did before.